The program-loading code declares several single-use temporaries: an exception variable that is created and then immediately thrown, a File built only to call exists(), and local copies of list elements or stack values that exist only to be assigned onward. This adds noise to error paths that people read while debugging load failures. The code should be tidied so these spots read directly, with every exception type, message and return value left exactly as it is.

In ProgramContainer the method declares a ProgramContainerException pce up front. At each of three failure points it assigns a new exception to pce and throws it on the next line. Those points are an empty or null library list, a program not found on disk, and a load that returns false. pce is never read anywhere else, so each pair can become a single throw of a new ProgramContainerException(401, ...) with the same message text, and the declaration can go. I am leaving the early empty-list check and its condition, p_Libraries == null || p_Libraries.size() <= 0, exactly as they are. I considered turning pce into a shared helper that builds the message, but the three messages differ, and a helper would add indirection for no gain.

The same pattern shows up nearby. ProgramLoader keeps an InputSource and a File around only to pass them on once. MetaHandler copies list elements through listCol and listView, and the stack top through parent, before storing them. I'll inline all of these the same way. Behaviour doesn't change: same casts, same exceptions, same codes (401, 202, 204). A test only needs to confirm that each failure path still throws 401 with its existing message.